When a lesson is downloaded for offline play, it does not reliably get recorded in the offline lessons store. This happens when the user has moved away from the screen that started the download, or when that screen is gone by the time the download finishes. A finished download should always appear among the offline lessons, no matter which screen is open, so the lesson can be played later without a connection.

Once `onCreate` in `CreatorAvrApplication` has called `resetServer()`, it does nothing more. The application listens to no events, so saving a lesson depends on some receiver that may not exist when `DownloadOfflineService` finishes. The service outlives the screen that started it, and Android destroys the service once it stops itself. So the one object that reliably lives longer than both is the application. I plan to register the application with the default `EventBus` at the end of `onCreate`. The service will post a `SaveOfflineEvent` carrying the lesson, and a `@Subscribe` handler will write it through `new OfflineRepository(this).setLesson(event.lesson)`. I won't unregister, because the application lives as long as the process.

The event type has to exist, and the service has to post it. Any screen that currently saves the lesson itself probably needs checking, so the lesson isn't stored twice. I'm relying on `OfflineRepository` to move Room writes off the main thread, and that still needs a look. A test should run a download through the service until it stops, then assert through the DAO that the lesson is stored with no activity in the foreground.